Our data-binding classes each take a click handler in their variable slot, but that handler comes from a different package in almost every binding. A single object cannot serve more than one of them, and passing the wrong one fails at the cast in setVariable. The "would you like" card should accept the same shared click-listener type as the notification row, body-measure form and community panel. It should also refer to its card view by the field name its base binding declares, so it compiles against the shared layout binding.

Today WouldYouLikeCardBinding casts variable 5 to a CharacteristicsHandler imported from a package called handlers. The other bindings I'm touching import a CharacteristicsHandler from callbacks, handler and l9. These are distinct types that share a simple name. Callers probably have to know which one each binding expects, and a mismatch surfaces only at runtime as a failed cast. I'm moving all of them onto the one ItemClickListener in app.listeners2. I could have picked one of the existing CharacteristicsHandler packages and pointed everything at it, but that keeps a misleading name. A dedicated listener package makes the shared contract explicit.

In this file the import changes, along with the two casts: the one in setVariable and the local copy in _internalCallbackOnClick. The handler field is presumably declared in BaseTagSearchBinding, so its declared type has to move to ItemClickListener there too, or the assignment won't compile. That still needs a look. The rest of the click callback calls some method on handler. In BodyMeasureBinding that call becomes onItemClick, so I need to check this callback's call matches whatever ItemClickListener declares. The constructor and executeBindings use this.mboundView0 for the MaterialCardView. The card field is probably called bottomView in the base class now, so both uses switch to that name. The 0x4 guard, which limits attaching the listener to a full rebind, stays as it is.

A test should set variable 5 to an ItemClickListener and an item, call invalidateAll and executePendingBindings, then perform a click on the card. It should assert the listener receives the item. It should also pin that setVariable(5, …) returns true, and that setting only the handler afterwards does not re-attach the click listener.